Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it starts a backend on a free port, points the app at it through the "hfw.api.base" system property, then clears the property and stops the server. This boilerplate is duplicated across many test classes. I want it written once and reused, so new tests stay short and the lifecycle can't drift between classes.

Today ApplyForJobTest, MainTabsTest, WithDrawChannelTest, WalletHomeTest and several others each hold a private Backend field. A @Before method calls Backend.start(0) and sets the "hfw.api.base" system property to backend.url(). An @After method clears the property and calls backend.stop(). The copies are identical, so a fix or change to the lifecycle would have to be made in every class. A shared base class would also work, but it uses up the single superclass slot. A JUnit rule composes better with other rules, and it ties startup and cleanup together in one place.

So I'll add a BackendRule in com.sj56.hfw. It starts the backend and sets the property before each test, and in a finally block clears the property and stops the server, even when the test fails. Each test class then declares a public final @Rule field and drops the Before/After imports and the stubs.server.Backend import. The field is still named backend. Any test body that calls methods on backend probably needs the rule to expose or delegate them, and I still need to check those call sites. The existing tests should pass unchanged, with no leftover "hfw.api.base" property between them.